The resource-group record the screens read carries only two counts, for LDEVs and for parity groups, plus a host-group list. It cannot say which LDEVs, which parity groups or which ports belong to a group. The server's extended resource-group answer now lists the group's LDEVs, parity groups, ports and host groups. The model record should hold each of these as a list of the matching index records, with parity groups sorted by FB4 and PG. That lets screens show and act on a group's actual contents instead of bare numbers.

Today SJmoRSGgetRsg holds `ldevs` and `vdevs` as ints defaulting to -1, a `hostGrps` list of SJmoHostGroupIndex, and the `rsgInfo` reference. A screen can learn how many LDEVs or parity groups a resource group has, but not which ones, and it has nothing about ports at all. RSGgetRsgEx on the server side now exposes `ldevs` (RJiLDEVIndex), `vdevs` (RJiPGIndex), `ports` (RJiPortIndex) and `hostGroups` (int pairs of port and host group). The model record therefore cannot carry what the server sends, and the int fields have to become collections.

I plan to retype `ldevs` as ArrayList<SJmoLdevIndex>, `vdevs` as ArrayList<SJmoPgIndex>, and add `ports` as ArrayList<SJmoPortIndex>, keeping `hostGrps` as it is. I'll keep the field names `ldevs` and `vdevs` rather than renaming them to something like `pgs`. That keeps the getter names stable, so callers break at the type level only and each one gets revisited. Using the existing index base types, not raw ints or server objects, matches the rest of the model. Several record classes (SJmoHUVMVirtualLdev, SJmoThinProvisioningVolumesStatus, the port iSCSI name, CHAP and target-path infos, SJmoHUVMVirtualPort) are being moved onto SJmoLdevIndex and SJmoPortIndex, so richer subclasses can sit in the same lists. All lists start empty, not null, so a group with no resources reads as empty without null checks. I'll document that the `vdevs` order is sorted by FB4 and PG. Getters return the live list, as `hostGrps` already did.

Anything that reads `getLdevs()` or `getVdevs()` as an int, or sets them from counts, breaks to compile and has to change, probably to `.size()` where a count is still wanted. The model utility that fills this record from RSGgetRsgEx needs to map each server entry into the matching index record. It also needs to turn each host-group int pair into SJmoHostGroupIndex and sort the parity groups. SJmoRSGInfo gains an ID and name in the same effort, and the filler should set those too.

A test should build an RSGgetRsgEx with known LDEVs, unsorted parity groups, ports and host-group pairs. It should check that the record holds the same entries with parity groups ordered by FB4 then PG. It should also check that a group whose server lists are empty or null yields empty lists, not null.